Calls that show or dismiss dialogs through DialogUtil identify which dialog they mean with bare integers: 0 for the loading/"connecting" dialog and 1 for the confirm dialog. This happens in the main activity and also in the transparency and equalizer screens. A reader cannot tell what the numbers mean without comments or a look at DialogUtil. A typo or a reused number would quietly dismiss the wrong dialog or leave one stuck on screen. Every call site should name the dialog kind it means, so the intent is clear and consistent across screens. Behaviour must not change.

Right now the main activity passes 0 or 1 as the last argument to DialogUtil.showDialog and DialogUtil.dismissDialog. The loading dialog built with LoadingDialog.Builder and R.string.hud_connecting is shown under 0. That happens when the app returns to the foreground and when a device list is about to be connected. The GPS prompt built with ConfirmDialog.Builder is shown under 1. Dismissals are spread around: the 5000 handler timeout, the connection-state callback, and the success path after a device is found, which closes both. The only thing tying a dismissal to its show is a matching magic number. The code admits this by commenting "GPS confirm dialog (id 1) and the loading dialog (id 0)".

The cause is simply that the dialog kind travels as an untyped int. DialogUtil presumably uses it to pick a fragment tag or builder branch. I'll give those two values names on DialogUtil itself: TYPE_LOADING_DIALOG and TYPE_CONFIRM_DIALOG. Every call site then references them. I'm keeping the int parameter rather than moving to an enum or separate showLoading/showConfirm methods. That keeps DialogUtil's signature and its internal handling untouched, so this stays a pure rename with no behavioural risk. An enum would be tidier, but it would ripple into DialogUtil's internals, which I'd rather not touch in the same step. The constants must hold exactly 0 and 1, or existing shows and dismissals stop pairing up.

The same bare 0 appears in the transparency and equalizer activities, around the toggle and EQ loading dialogs and their failure and response handlers. Those need the same substitution. Otherwise the codebase would be half converted and the numbers would keep reappearing. Anything else in the project that calls DialogUtil with a literal still needs a look and should be converted too.

There is a small oddity in the main activity's connection callback. It dismisses the loading dialog inside an if (isConnect) block and then again unconditionally. The second call makes the first redundant. I'm not changing that logic here. Both calls simply get the named constant, so the rename stays mechanical. The stale comment "(id 1)… (id 0)" could now be reworded, but it remains accurate as long as the values are unchanged. The 5000 message code is also a magic number. It isn't a dialog type, though, so it's out of scope.

For testing, the key check is that TYPE_LOADING_DIALOG equals 0 and TYPE_CONFIRM_DIALOG equals 1. Also check that DialogUtil treats them the way it treated the literals. Then a manual pass should confirm the behaviour is unchanged. The "connecting" dialog should appear on resume and close either on connect or after the 5-second timeout. The GPS confirm dialog should appear on API 23+ with GPS off and close once a device is found. The equalizer and transparency loading dialogs should still dismiss on both success and failure.